The companies subscriptions screen sets its page size with a literal 10. Other lists probably use a shared default, so this screen can fall out of step when that default changes. Its paging should follow the app-wide default page size.

Right now `createPresenter` in `CompaniesSubscriptionsFragment` builds a `CompaniesSubscriptionsPresenter` with the model and a hard-coded 10, and a comment notes that each page asks for at most 10 items. The number exists only here, so the screen would be left behind if the project's default page size were changed. I want to pass `Const.DEFAULT_COUNT` from `ir.galvalin.app` instead, which means adding that import. I still need to check its value. If it isn't 10, this screen's page size changes, and the comment saying 10 should be updated to match.

I'm not adding a new constant or moving the number into the presenter, because the shared one already exists and fits. Nothing else in this file changes. A test should check that the presenter receives `Const.DEFAULT_COUNT` as its limit and that paging requests use it.